The shop purchase branch in MenuScreen holds the selected item in a variable typed as a plain Object, so every later use (the price check, the gold deduction, the describeItem call and the three count comparisons) has to cast it back to Item. The lottery list drawing also declares its item as null and then assigns it on the next line. This is harder to read and review than it needs to be. The wanted outcome is the same behaviour with the selected item held as an Item, and no repeated casts or throwaway null starts.

Right now, when actionState is 2, the code declares `Object object = null`, fills it from one of weapons, hats, clothes or treasures depending on category, and then writes `(Item)object` six times. It passes that cast to priceOf twice, to describeItem once, and reads `.count` in three comparisons against 5, 9 and 15. Each element is already treated as an Item everywhere it is used, so the Object type buys nothing. The lottery drawing loop has a similar habit: `lotteryItem` is set to null and then reassigned from shopItems right after.

I'll type the purchase variable as Item and put the single cast at each elementAt call, so the four cases cast once each and all later uses need no cast. This keeps the meaning the same. A wrong element type still throws ClassCastException, only earlier, at the point of retrieval rather than at priceOf. If category matches none of 0 to 3, item stays null and the priceOf call gets null just as it does today. I also keep the two separate priceOf calls and the order in which describeItem runs after the deduction, because the comments there point out that both reads and the count checks depend on that order. I'm not changing behaviour here. For the lottery loop I'll declare and initialise `lotteryItem` in one statement.

Nothing else in this file needs to change. The same cleanup of declare-then-assign fits TextRenderer.drawListPage's totalPages, so I'll handle it alongside. A test should confirm that buying in each category still deducts priceOf from gold, and that counts of exactly 5, 9 and 15 still set rewardA, rewardB and rewardC.